The host's native widget extension interface has changed, and the chat action button extension no longer builds against it. The interface now expects the extension id and entry point as read-only properties, passes context data as mutable maps, always supplies preview data as a non-null string, and requires the preview call to always return a view. The extension needs to satisfy this contract. Its behaviour should not change: it forwards to the chat action delegate, and the entry point keeps its fallback to an empty title when the context is gone.

The extension class currently overrides `getExtensionId()` and `getEntryPoint()` as functions. It takes `Map<String, Any>` for context data in `getExtensionView`, `getPreviewView` and `handleEvent`. Its `getPreviewView(data: String?, …)` returns `View?`. Each of these forwards to `chatActionDelegate`, except the id, which returns `ChatActionConfiguration.extensionId`, and the entry point, which builds an `ExtensionEntryPoint` from the weakly held context. Under the new interface none of these signatures match. The id and entry point must become property overrides with getters, the maps become `MutableMap<String, Any>`, `data` becomes non-null, and the preview return type becomes non-null `View`.

Most of the adaptation is mechanical. A `MutableMap` can still be passed where the delegate's `getChatActionView`, `getPreviewView` and `handleEvent` take a read-only `Map<String, Any>`, so the delegate side needs no change for that. The id getter keeps returning `ChatActionConfiguration.extensionId`. The entry-point getter keeps the `?: ""` title fallback, `R.drawable.ic_plus`, `PlacementType.overflowMenu` and the `1` as they are. The real decision is the preview. `ChatActionButton.getPreviewView` still returns `View?` and returns null when there is no context, no data, or unparseable data. Since the contract now forbids null, I substitute an empty `View` built from `mContext.get()`, and I add a comment saying that an empty view means no preview. One case still needs a look. If the weak context has already been collected, that fallback receives a null context. That is probably the same situation in which the delegate returns null, so it should be verified or guarded.

Tests should check several behaviours. The extension id matches the configuration value. The entry point has an empty title when the context is gone. `getPreviewView` returns a non-null view when the delegate yields null. `handleEvent` forwards the event and the map unchanged.